Playlists that come from the server show a track count of zero on screens that display the playlist's track count, even when the playlist has tracks. The count should match the playlist's own track count until the user adds or removes tracks. After such a change it should follow the updated count.

Right now `playlistTrackCount` is a property initialised from `trackCount` in the class body. That only works when the constructor runs. Gson builds these objects without running initialisers, so the backing field stays at its default of zero and screens show zero tracks. Making the field nullable would not fix it on its own. An initialiser that copies `trackCount` is still skipped, so any stored copy is wrong from the start. Instead, I'll keep no copy at all. I'll hold a private `changedTrackCount` that starts as null and make `playlistTrackCount` a computed property. It returns the changed value when one exists and otherwise falls back to `trackCount`.

The setter only records the change, so the lists that update the count while tracks are added or removed keep working. The override needs to stay out of parcelling (`@IgnoredOnParcel`) and out of Gson serialisation (`@Transient`), so it never travels with the object. A test should build a playlist through Gson and check that the count equals `trackCount`. It should also check that setting the count overrides it.